Two tests in LibraryJobsTest simulate the user pressing home and leaving the app. Each repeats the same four steps by hand: it builds a running-task entry whose top activity is the launcher, registers it on the shadow ActivityManager, and then pauses the current screen. The copies can drift apart, and they make the story-style tests harder to read. I want that "user goes to the home screen" step to be one named, reusable action in the test's helpers, so every test that needs it reads as a single line. Test behaviour must stay exactly the same.

In the test about returning from an issue's details, and in the one about staying logged in, the code does the same thing. It creates an ActivityManager.RunningTaskInfo and sets topActivity to the launcher's ComponentName, "com.android.launcher.Home". Through shadowOf it installs that single task on the ActivityManager, then calls callActivityOnPause on an activity. The only difference is which activity goes where. The first test gets the system service from `library` but pauses `detail`. The second uses `library` for both. The app probably reads the running tasks during onPause to tell "went home" apart from "moved to another screen of ours". That is why the task list has to be set before the pause.

I'll add a private static helper in the helpers section that takes the screen being left. It will fetch the ActivityManager from that activity and then pause it. Passing in two separate activities would copy an accident of the first test rather than meaning anything. Activity.getSystemService for ACTIVITY_SERVICE should return the same shadowed manager whether I ask `detail` or `library`. That is worth a quick check, but I expect the first test to behave the same. I'm keeping the order inside the helper fixed, with the tasks set first and the pause after, because reversing it would quietly change what the app sees.

Neither test needs anything else changed. The calls that come after the pause, such as finish, callActivityOnStart and AppDriver.relaunch, stay where they are in each test. The Activity import is probably already present. The tests themselves are the check: both should still pass with the same assertions, meaning no login is asked for and isUserLoggedIn stays true.